When a download is forbidden from the subscription modes dialog, the error dialog explaining why either never appears or vanishes immediately. This happens because the parent dialog closes right away. Users need to actually see and read that forbidden-download message.

Right now `showForbiddenDownloadError` shows a `ForbiddenDownloadDialogFragment` on `childFragmentManager` and then calls `dismissDialog()` immediately. A child fragment's lifecycle is tied to its parent, so dismissing `SubscriptionModesDialogFragment` also tears down the error dialog it just showed. The user effectively never sees it, and the existing comment openly describes that sequence. Keeping the parent open until the error is dismissed would mean coordinating two dialogs. Hosting the error on the activity's `supportFragmentManager` is simpler: it lets the error outlive this dialog while the dismissal stays as it is.

`activity` can be null if the fragment is detached. In that case I skip showing the error but still dismiss, which matches the rest of the flow. The comment needs to say why the activity manager is used. A test should check that after this call the parent is dismissed and the dialog tagged `ForbiddenDownloadDialogFragment.TAG` is present in the activity's fragment manager with the given title and message.